Importing a TTML2-presentation document where an untimed paragraph follows a timed one fails with a null-pointer crash in the parser. The importer should not crash. It should report the missing timestamp as a validation error, so users get a proper diagnostic rather than an exception.

The parser tracks the first and last timecodes across paragraphs. Once firstTimeCode is set, it calls pBegin.compareTo(firstTimeCode) without checking pBegin. The same holds for pEnd against lastTimeCode. A `<p>` without begin/end therefore throws as soon as an earlier paragraph has set the trackers. The region's addContent has the same flaw: it reads getBegin().getTotalMilliseconds() on the new paragraph and on the previous one, and getEnd() on the previous one, with no null checks. The timestamp-missing validation probably never runs because of this. I'll guard each comparison with a null check and skip the region ordering check when any of those timecodes is null. I'd rather do that than drop untimed paragraphs early, because they should still reach whatever code reports ITT_TIMESTAMP_MISSING. Both parser copies need the same guards. In one of them, isRuby on a SpanElement also dereferences computedStyle, which can be null, so that needs a guard too. The test imports a timed paragraph followed by an untimed one and asserts that an ERROR with ITT_TIMESTAMP_MISSING is reported.